The balance loop in BalanceUseCase uses the one-letter names `b` and `r` for the running balance and the per-transaction amount. This makes the summation hard to read and review. The variables should have descriptive names, and the computed balance must stay exactly the same.

Inside the flow map, on Dispatchers.Default, the code starts an accumulator at 0.0 and walks the user's transactions. It skips rejected and waiting ones, and it skips those with an archived sender or receiver unless considerArchived is set. For each remaining transaction it computes amount times rate times multiplier(transaction). It subtracts that value when myself is the sender and adds it when myself is the receiver, then returns the accumulator. All of this is right, but `b` and `r` only say what they mean through context, and the comment's worked example (10 * 2 * 4 = 80) is written against a variable named `r`.

I am renaming them to `balance` and `amount`. The new `amount` shadows nothing in scope, since the transaction's own field is reached through `transaction.amount`, so there is no ambiguity. This is a plain rename with no change to control flow. Existing balance tests should pass unchanged, and nothing new needs to be pinned down beyond confirming that sender and receiver signs and archived filtering still produce the same totals.